The email text-change handler in SubscriptionActivity is misspelled as onTexhChangeEmail. In LoginActivity, the login button calls a method named onClickCreate and the create-account link calls one named onClickLogin. The handler names should say what each one does, so the code is easier to read and maintain.

SubscriptionActivity marks onTexhChangeEmail with @OnTextChanged(R.id.et_email). Its view binder calls that name from the TextWatcher's onTextChanged and also uses it in the findRequiredView description string. A comment near subscribe() mentions it too. I want to rename it to onTextChangeEmail everywhere it appears: the activity method, the binder's description string, the binder's call, and the comment. The binder calls the method by name, so if the activity and binder disagree, the build fails.

LoginActivity has the same kind of problem. b_login is wired to onClickCreate and tv_create_account to onClickLogin, and a comment opens by warning readers about the swap. I'll rename them to onClickLogin and onClickCreateAccount and drop that warning. The binding stays the same: b_login still runs what used to be onClickCreate, and tv_create_account still runs what used to be onClickLogin. This is a rename only, so no behaviour should change. I still need to check LoginActivity itself, and any other callers, so that every method name and annotation agrees with its binder.